In the help centre list, once an empty page has turned off loading more, pulling down to refresh does not turn it back on. New help articles added later can then never be paged in. Also, if a load-more request fails, the page number stays advanced, so the next attempt skips a page. Both should be fixed.

Right now the `onLoadMore` listener increments `page` before calling `loadData`. When the response for a non-zero page comes back empty, the success handler calls `smartRefresh.setEnableLoadMore(false)`. The refresh listener only resets `page` to 0 and reloads. Nothing ever re-enables load-more, so after one empty trailing page the list is stuck at its current length even when the server has more. The `onError` callback is empty, so a failed load-more leaves `page` one ahead, and a retry requests the page after the one that failed.

The fix is to call `setEnableLoadMore(true)` in `onRefresh` alongside the page reset, since a refresh starts pagination over. In `onError` I step `page` back by one, but only when it is above 0, because a failed first-page load must not go negative. An empty page should still not step back, because that is what ends pagination. I'll update the existing comments to match this behaviour. The test should page through 12 items until the empty third page ends loading, add more articles, refresh, and check that load-more reaches 20 items again.